The per-setting flag on remote setting items is called `enabled`, but it actually holds the pushed "Editable" attribute, meaning whether the user may change the setting. Readers mistake it for "feature on/off". The naming should match what the flag means everywhere it is used.

In `RemoteSettingItem` the tri-state Boolean `enabled` is set by `parseEnabled`, or assigned directly as in the anti-theft handler. That method accepts a single character "0" or "1" and otherwise leaves the field as it was, possibly null. The local variable inside it is already called `editable`, and the caller decides to invoke it when the raw path ends in "/Editable". So the field records editability and not activation. Callers such as the master password and anti-theft handlers feed it into `setReadOnly` or use it to refuse removal. The name `enabled` invites misreadings like "the feature is off", especially next to things like `PARENTAL_CONTROL_ENABLED`.

I rename the field to `editable` and the method to `parseEditable`. I update the comments and every caller: the path dispatch here, the app control handler, the master password handler, and the anti-theft handler. Others probably exist too, so I search for all uses. I keep the behaviour as it is: the null-means-absent meaning, the "0"/"1" parsing, and the NumberFormatException handling. This is a pure rename, so existing parsing tests only need the new names. Those tests should still check that "0" gives false, "1" gives true, and null, "2", "10" or a non-digit leave the previous value.